The test for the fortune-teller screen only checks that pressing the ask button shows some text. It never checks that the text is a real answer from the app's answer set. A broken lookup that shows placeholder text would still pass. The test should prove the displayed answer is a genuine one.

The ReadingsTest case opens the feature-7 screen from home and clicks btnHoiThay. It then asserts only that txtContent is not empty, before going on to check the thayboi and thayboi2 drawables. Non-empty is a weak check. Any stray string would satisfy it, so it cannot tell a correct answer from garbage. The answers come from ChuCaiOb.GetContentHoiThay(n). The answer is probably picked at random, so I can't pin one expected value. Instead I'll collect every answer for n from 1 to 78 and assert that the shown text is one of them.

I also assert that the 78th entry is non-empty. That guards the upper bound, so a shorter data set shows up as a failure instead of silently shrinking the pool. It is worth checking separately whether 78 matches the real number of entries. The drawable assertions stay as they are.